The "open calendar directly" setting can end up in a different state depending on how it is read. At startup a missing value counts as off, but after a preference change it counts as on. A removed or reset setting should behave the same on both paths.

Right now `WidgetSettingsManager` reads "dralalio.launcher.key.CALENDAR_OPEN_DIRECTLY" in two places. The constructor reads it with a `false` default. The `onSharedPreferenceChanged`-style switch rereads it with a `true` default. The comment above the constructor read already admits the disagreement. If the key is removed, for example by clearing or resetting the preference, the callback fires. `calendarOpenDirectly` then flips to true, but a fresh start would give false. So behaviour depends on whether the process restarted.

I'm keeping `false` as the single default because the constructor already uses it. That is most likely what users see on first install, so switching both to `true` would change first-run behaviour. A shared constant would prevent future drift, but a one-line default fix is enough here. I also update the comment to say the two paths agree.

A test should remove the key from the preferences and trigger the change callback. It should then assert that `calendarOpenDirectly` is false, the same value a freshly constructed manager reads from empty preferences. Any UI or settings screen that assumes the other default probably still needs a look.